When a Java method called through the reflection ACP bridge returns a Map, Long, Short and Byte values inside it do not come back as plain whole numbers, although the same values inside an array do. Map values should come back as whole numbers too, so callers get the same result whichever container the numbers arrive in.

Array elements already come back to the Magik side as whole numbers. Map values probably take a different route, where each value's type is chosen from its Java class. For Long, Short and Byte that lookup either fails or picks a type the reader does not treat as an ordinary integer. This gets worse because KLEENE is now bound to Byte.class and byte[]. A Byte map value could then be written as a kleene value instead of a number. So I should not rely on the class-to-type lookup for map values. Instead I will widen these boxed integers the same way the array path does before the map is written. Whether Long values outside the int range need a wider type still needs a look.

The test adds a public static method to ReflectAcpTest that returns a HashMap holding 5L, (short) 6 and (byte) 7. It calls that method through the bridge by class and method name, then checks two things. The status is 0, with the message shown if it is not. The returned map equals Map.of("long", 5, "short", 6, "byte", 7), which pins all three values as Integer.